In SystemSettingFragment, the array of font-size labels shown in the font dialog has a generic name, `mArray`. It sits next to the parallel `fontSize` array, so the name should say what the array holds. That makes the index pairing clear and keeps future edits from mismatching the two arrays. Behaviour must not change.

The fragment keeps two parallel arrays. `mArray` holds the display labels 小, 中, 大, 特大, and `fontSize` holds 90, 100, 110, 120. The comment above them already warns that the dialog position indexes `fontSize`, so both arrays must stay the same length. The name `mArray` says nothing about what it contains, which weakens that warning. I'm renaming it to `mFontLabels` so the pairing with `fontSize` reads naturally. I'm not merging the two into a single structure, because that would be a larger edit than a clarity fix needs.

The field is private, so the only references to update are the declaration and the `.items(...)` call in `showFontDialog`. I should still search the file for any other use before finishing. Contents and order stay identical, so the label-to-size index mapping in the selection callback is unchanged. No test needs to change, though a quick check that both arrays still have matching lengths is reasonable.